Interstitial ads report wrong timings when an app reacts to load callbacks right away. If an app retries a load from the failure callback, the retry's start time is lost and the failure report may carry the retry's timing instead of the original load's. If an app shows the ad from the loaded callback, the ready interval can be missing or stale, and it is later overwritten after show has used it. Reacting inside these callbacks is a normal pattern, so every callback path should report each load's timings exactly once and correctly. Rewarded ads have the same problem.

Today every terminal path in the interstitial load flow does things in the same order. The configuration exception handler, the generic exception handler and `onWaterfallFailed` all set `adState` to UNLOADED and post the listener with `activity.runOnUiThread` first. Only then do they log, call `tracker.onAdUnitLoadFailed` with `loadStartMillis` and set `loadStartMillis` to 0. The success path sets LOADED, posts `notifyLoaded` and calls `reportAdReceived`. After that it calls `tracker.onAdUnitLoaded`, clears `loadStartMillis` and stamps `readyAtMillis`.

That order breaks as soon as the listener acts before the rest of the handler has run. `runOnUiThread` runs the callback inline when the caller is already on the UI thread. Otherwise the UI thread can get there first. A retry from the failure callback passes the UNLOADED check and probably records a new `loadStartMillis`. The old handler then reports that new value as the old load's start and sets it to zero, so the retry loses its start time. The same thing happens on success. A show from `onLoaded` passes the LOADED check but reads a `readyAtMillis` that has not been set yet. Show clears that value after reporting, and the later assignment then leaves a ready stamp behind for a show that already happened.

My fix is to keep the steps but order them so that any state a callback can read or overwrite is settled before the state flip that lets the callback in. On failure, the tracking call and the reset of `loadStartMillis` come first, then UNLOADED, then the UI post. On success, `onAdUnitLoaded`, the reset and the `readyAtMillis` stamp come before LOADED. `reportAdReceived` stays after the post, as it is now. I could instead snapshot `loadStartMillis` into a local before notifying. That would fix the failure report, but the later reset would still wipe a retry's start time, and it would not help `readyAtMillis`. A lock around the whole sequence would be heavier than needed when ordering alone closes the gap. I am also updating the comments so they say why the order matters.

The exception handlers need the same care. The `MediationException` branch keeps its "reset after tracking" comment, and both branches move their state reset and notification to the end. Line item failures that leave the state LOADING are untouched. The rewarded ad class has the same pattern with `loadStartTime` and `showStartTime`, so it needs the same reordering in its exception handlers and success path. Any other ad format built on this pattern probably needs a look too.

Tests should make `runOnUiThread` run synchronously so the reentrant cases are deterministic. For each failure path, a listener that calls load from the failure callback should produce a failure report with the first load's start time, and the retry's own later report should carry its start time, not zero. For success, a listener that calls show from `onLoaded` should see a non-zero `readyAtMillis`, and after show clears it, the value should stay cleared. A mocked tracker can also check that `onAdUnitLoaded` or `onAdUnitLoadFailed` fires before the listener.